The email receipt screen does not build or come up properly. Its receipt rows list and its send button are held and looked up as types that do not match the views the screen's layout actually uses, so the screen cannot be wired up. The rows adapter is also not given the typefaces it now expects, and the email-sending task lacks the progress dialog it relies on. The screen should inflate, show the title passed in the intent, and hold the receipt rows list as the layout's list view, so receipts can be displayed and emailed again.

Right now `EmailReceiptActivity` declares `itemsList` as a `CustomRecyclerView` and `sendButton` as an `ActionButton`, and casts the results of `findViewById(R.id.items_list)` and `findViewById(R.id.send_button)` to those types. The views behind those ids are probably `app.ReceiptRecyclerView` and `app.ActionView`, so those casts cannot hold. I want the fields and the casts to name those two types directly. The casts have to change together with the field types, and since the names are fully qualified nothing new needs importing. Everything else in the setup, such as the TextView lookups, the layout manager and the `setAdapter` call, stays as it is.

Where the rows are bound, `ReceiptAdapter` is built with only the secondary typeface. Its constructor probably now takes the primary typeface before the secondary one, so I pass `primaryTypeface, secondaryTypeface` in that order, keeping the items, screen width and height as before. I still need to check that the activity assigns `primaryTypeface` before this point; otherwise the adapter gets null. Inside `SendEmailTask`, a `progressDialog` is probably used in its pre- and post-execute steps but is never declared. Rather than borrowing a dialog from the activity, I give the task its own final `android.app.ProgressDialog` built on `EmailReceiptActivity.this`. The dialog is then tied to the activity context and not to the application context, which a dialog needs in order to show.

A Robolectric test should start the activity with a "title" extra and call `setup()`. Setup is expected to fail with exactly a `ClassNotFoundException` once it reaches the view helper that is resolved by name, because that class is unavailable in the test environment. Before that point the test should find the title text equal to the extra and confirm that `R.id.items_list` is an `app.ReceiptRecyclerView`. That shows the layout inflated and the lookups ran without a cast failure.